The live room manager no longer lines up with the helper classes it calls, so the room code cannot be built. Its calls for the cache copy, lottery teardown, user-info keys for song statistics and the host-mode "give up singing" callback all use names or call forms those classes no longer offer. Each of these paths needs to work again with the same behaviour as before. A presenter sound effect must still be copied from the assets when it is missing, and leaving the room must still clear the lottery. Song reports must carry the right user key, and the host listener must still hear when a singer gives up.

Today the manager sets up presenter sound effects by building a cache target and an asset path of the form "presenterSoundEffect/presenterSoundEffect_<id>.mp3". If the target is missing, it copies the asset with `copyAsset`. On teardown it takes the `lotteryManager` field, calls `release()` on it if present, and sets the field to null. Several song-queue paths get a key to pass to `reportSongStat`. When the user data is missing they call `buildUserInfo()`, and when there is no operator they call `resolveUserInfo(dstUserId)`. For chorus cases where the source user is not in the room, they call `resolveChorusInfo(iid, dstUserId)`. All of these go through a `UserInfoQueue` instance taken from `UserInfoQueue.CacheKeys.getOrCreate()`. Finally, the give-up path calls `onGiveupSing` on the activity's `HostModeListener`.

The problem is that these collaborators have moved on. The cache helper copies with `copyAssetToCache`, and the lottery manager is emptied through `clearAll`. The user-info keys now come from static functions on `UserInfoQueue.CacheKeys`: `lmUserKey()`, `deleteUserKey(id)` and `chorusUserKey(iid, userId)`. The listener method is spelled `onGiveUpSing`. So I rename each call site instead of adding shims in the helper classes that keep the old names. Shims would keep two spellings alive, and the other classes are clearly being moved to the new names. Other room code is probably already calling the sound-effect path helper and the background-music listener, pause and reset functions that the neighbouring files gain.

For the key lookups I switch to the static `CacheKeys` functions. I keep the `getOrCreate()` calls where they are for now, because fetching the queue may have side effects worth keeping. Those locals become unused at these sites, and that still needs a look before anyone drops them. The comment in the no-operator branch names the old function, so I update it to the new name.

Some edge cases need care. In the no-operator branch `dstUserId` falls back to 0 when `dst` is null or its id is not positive, and I keep that. The name `deleteUserKey` suggests it may also remove a cached entry rather than only build a key. I should check that calling it here, once per report, matches the old `resolveUserInfo` behaviour. The lottery teardown still runs after `pendingLock.unlock()` and still nulls the field. I should confirm that `clearAll` is safe to call there, since the old call was `release()`. The chorus paths still pass the destination id as a string.

Beyond a clean build, tests should pin down four things. A missing sound-effect file gets copied exactly once and an existing one is left alone. Leaving the room clears the lottery and sets the field to null. Each of the three report paths passes a key from the matching `CacheKeys` function to `reportSongStat`, including the id-0 case. Giving up a song reaches `onGiveUpSing` on the host-mode listener with the queued song.